In the group member search filter, the local variable holding the search text is named `queueText`. That name suggests a queue and reads like a typo for "query". It should be renamed so the filtering code says what it means. Behavior must not change.

In `performFiltering` of `GroupMemberFilter`, the incoming `CharSequence` is turned into a string called `queueText`. The loop then walks every member in the activity's full member list. It keeps a member if the user name or nickname is non-null and contains that text, and the match is case-sensitive. Nothing here is a queue, so the name misleads anyone reading the condition. I rename it to `queryText` at its declaration and at both `contains` calls. The variable is local, so no other code depends on the name. The same naming cleanup is being done in related classes, such as the touch listener's `event` parameter and the pager adapter's `container`, `position` and `page`.

I keep the filtering logic exactly as it is: the null guards, the substring match, the case sensitivity and the iteration over `members`. A test only needs to confirm that behavior is unchanged. Matching on either field still includes the member, and a null field still never matches.